In the J-Link debug class, the GDB init scripts contain a redundant pair of parentheses around the "monitor flash download = 1" string literal. It appears in four places inside the StringBuilder chains. It is harmless at runtime, but it is noise. Static analysis flags it, and it makes the four blocks look different from their sibling lines. I want these calls to read like the surrounding appends, and the generated command text must stay exactly as it is.

JlinkDebug builds its GDB startup command strings with a chain of StringBuilder appends. Four of these chains cover the branches that do or do not send "monitor reset 1" before "load", in two separate code paths. In each of them, the flash-download line is passed as ("monitor flash download = 1") with an extra set of parentheses. Java treats the parenthesised literal as the same String, so the output is byte-for-byte identical. The only problem is style: the inconsistency looks like a leftover and trips "unnecessary parentheses" inspections.

I'll drop the inner parentheses in all four spots so they match the neighbouring append("…") calls. I'm not going to pull the repeated command sequence into a shared helper or constant, even though the duplication suggests it. That is a larger refactor and would change the structure of the branch logic, and this cleanup should stay purely cosmetic. The order of commands, the line separators, and the presence or absence of "monitor reset 1" in each branch all stay untouched. Nothing else needs changing. A test that matters here would assert the exact generated init string for each branch, confirming that "monitor flash download = 1" sits between "monitor speed 500" and the reset or load lines as before. Since behavior is unchanged, existing expectations should still hold.